The preference keys for the saved Bluetooth device address, the first-login flag, the device id, the device name and the skin choice are typed as raw string literals in several activities. The splash screen reads the same keys that the device screens and the welcome screen write, so one typo in any copy silently breaks reconnection or the first-run flow. Every reader and writer should share one definition of each key. Values already saved on users' devices must still be found after the update.

Right now SplashActivity reads the device address with AppPrefsUtils.getString("ijhrjkdbfojfdhr") in three places: at startup, in the Bluetooth-enabled branch and in onActivityResult for request code 12. It also reads "first_login" to decide whether to skip the consent dialog. Those values are written elsewhere. DeviceActivity and ChoiceDevActivity store the address and the id, WelcomeActivity sets first_login to true, and SkinSettingsActivity keeps its own key. The names are unclear, and nothing ties a writer to its reader except identical spelling. A mismatch would send a returning user down the empty-address path to WelcomeActivity, or show the consent dialog again.

I'll move every key into named constants in com.raltanex.base.common.BaseConstant, which the splash and other screens import. Every call site then refers to BLUETOOTH_DEVICE, FIRST_LOGIN, BLUETOOTH_DEVICE_ID, DEVICE_NAME and BLUETOOTH_DEVICE_DEF_SKIN. I could add a small typed wrapper around AppPrefsUtils for each setting, but that changes how every call site works. Shared constants remove the duplication and leave the read/write logic and the navigation branches as they are. The SkinSettingsActivity doc comment, which warns that all three uses must match, should point to the constant instead.

The main risk is that a constant's value differs from the literal it replaces. Existing installs would then lose their stored address and first-login flag and drop into the first-run path. I need to confirm each constant holds exactly the current string. I also need a project-wide search for any remaining literal copies in the files I haven't touched yet. A test should write the address through DeviceActivity's path and check that the splash takes the reconnect branch. It should also check that a value stored under the old literal key is still read back through the constant.